On the basket confirmation screen, some failures are silently swallowed. An exception while handling an order result shows no message. A failure to fetch the device ID before placing the order is never reported. The donation item also never appears in the list, even when donations are enabled. Users should see the usual error snackbar in these failure cases, and the donation option whenever it is enabled.

Three spots in BasketConfirmationViewModel drop outcomes. One is a catch block for Exception that is empty, so a thrown exception gives no feedback, while the neighbouring branch already shows the generic error snackbar through nav.showSnackbar and DmSnackbar.getErrorState with general_toast_error. I'll show the same snackbar there. The second is the device ID Single, subscribed with a success-only lambda. The comment claims every failure in the chain reaches handleOrderError, but a getDeviceId error currently goes to RxJava's global handler. I'll switch to subscribeBy with onError = ::handleOrderError, which probably needs the RxKotlin import checked. The third is in list building: dmPreferences.isDonationEnabled() is called and its result discarded, so nothing is added.

For the donation fix, I'll add createDonationItem() only when the flag is true. It goes between the bonus and promo items, so the order stays bonus, donation, promo. Tests should check that a failing getDeviceId ends in handleOrderError's error handling, that the exception path shows the snackbar, and that the list contains the donation item only when donations are enabled.